The analytics origin type in analytics4 is being renamed from AnalyticsOrigin to Origin. The price alert navigator in app.ui.alerts2 still refers to the old name, so it no longer compiles against the renamed type. Update it so that it uses the new name and behaves exactly as before.

PriceAlertNavigator in app.ui.alerts2 imports analytics4.AnalyticsOrigin and uses it as the origin parameter type of openNewPriceAlert and openPriceAlertDetails. Both are overrides, so their signatures must match the interface, and that interface probably moves to Origin as part of the same rename. The other callers and holders of the origin move as well: the pricealert.presentation navigator, AlertScreenFactory, OneClickTrading, CalendarFlowNavigator and TradingNavigationCoordinator. I am not adding a typealias to keep the old name alive. A clean rename avoids carrying two names for one type.

The bodies do not change. openNewPriceAlert still builds a PopupFragmentFactory with the symbol, the origin, false and 4, and navigates to "NEW_PRICE_ALERT". openPriceAlertDetails still passes kind 0 to AlertScreenFactory. The only edits are the import and the two parameter types. Any other references to AnalyticsOrigin in the project still need a check. A test that builds the module and opens both screens is enough to confirm the origin still reaches the fragment unchanged.